When BasicText recomposes with a new textColor, the text and its postfix can keep showing the old color. This happens when their styles leave the color unspecified. A change in textColor should always show up in whatever it fills in. Colors set explicitly in the styles should still win.

BasicText takes textColor into a local `color`. It computes `updatedTextStyle` and `updatedPostfix` inside `remember` blocks keyed only on `textStyle` and `postfix`. If the style's color is `Color.Unspecified`, the block copies `color` into it. But `color` is not a key, so when a caller changes only textColor, the remembered value is reused and the stale color sticks. The same applies to the postfix when its style color is unspecified. A null postfix stays null either way.

The simplest fix is to add `color` as a key to both `remember` calls. Dropping `remember` would also work, but it would rebuild the styles on every recomposition. Adding `color` as a key costs only an extra recompute when the color actually changes, even when an explicit color makes the result the same. A test should switch textColor across recompositions and check that both the main text and the postfix pick up the new color when theirs is unspecified, and that explicit colors stay unchanged.